Tapping Share on the final screen when no image is cached crashes the app instead of failing gracefully. Sharing without an image should leave the user on the same screen with an "Image Not Found" message. The share file should also always be closed, even if writing it fails.

Right now createShareUri calls bitmap.compress on whatever it is given, so a null bitmap throws a NullPointerException. That happens when the cached bitmap is null and the user taps the share button. I want the method to return a null Uri right away for a null bitmap. The caller can then probably show the "Image Not Found" toast and not launch a share intent, though I still need to check that the share click path does this. The same method opens a FileOutputStream and closes it by hand. If compress throws, the stream leaks.

A try-with-resources block inside the existing try/catch closes the stream on every path. An IOException from opening or closing still reaches the current catch. Returning early on null also means no empty file gets created in the pictures directory. The test should clear ImageUtils.cachedBitmap, tap btn_share, and assert both the toast text "Image Not Found" and that no activity was started.